When the background test scheduler is on and I pick Weekly, background tests keep running on the old schedule as well as the new one. The work queue ends up with more than one periodic request instead of a single one repeating every 168 hours. Switching the scheduler off from Weekly can also leave work behind, or the tab can reopen as on. Choosing a period should leave exactly one periodic request with that period. Switching off should leave nothing scheduled, and the tab should reopen off. Otherwise users get extra tests and extra data use they did not ask for.

Right now startBackgroundTask builds a PeriodicWorkRequest and hands it to workManager.enqueue. The comment there says it is plain enqueue, not unique work, so every call adds a request next to whatever already exists. Picking a period in dailyWeeklyButtonView calls startBackgroundTask again. Turning the switch on calls it too, and a boot probably does as well. Each of these stacks another periodic request, so a daily request stays alive next to the new 168 h one.

There is a second source of extra calls. Both listeners set canUpdateBackground to false before calling updateBackgroundDays and updateBackgroundSwitch, which change the widgets from code. The radio listener never checks that flag, so a radio checked from code can start the task again. Nothing sets the flag back to true either. I want the radio listener to return early while the flag is false, and both listeners to set it to true once the UI sync is done. If I add the guard without the reset, the user's later radio taps are ignored.

For the queue itself, I prefer enqueueUniquePeriodicWork under one name, "background_test", with ExistingPeriodicWorkPolicy.UPDATE. Cancelling by tag and re-enqueueing would also work, but it is more code and more churn. UPDATE changes the period and input data of the one existing request in place, so every caller lands on the same request. KEEP would be wrong here, because it would ignore the new period.

Switching off goes through stopBackground. It clears the enable time, cancels the alarm, stops the service and cancels the work. It leaves QSBackgroundTestForegroundService.syncBackgroundTest set, and that stale flag probably lets the tab or the service treat the test as still active. I'll clear it there. I still need to check that cancelling in stopBackground covers the uniquely named work, through its tag or its name.

The scheduler test should pin down three things. After Weekly, the only unfinished periodic request repeats every 168 × 3,600,000 ms. After switching off from Weekly, there are no unfinished periodic requests. The switch reads unchecked when the tab is reopened.